The v1 Datastore message classes BeginTransactionResponse and RunQueryRequest still override the mutable-default hook. That hook builds a default from a separate "proto1api" class named by a string. The generated messages should stand on their own, so the v1 binding works through its stub without those extra classes.

Today BeginTransactionResponse overrides internalMutableDefault. It lazily fills a static volatile MutableMessage field by calling internalMutableDefault with the name of a proto1api class, and it allows a benign race. RunQueryRequest has the same pattern. This ties each message to a class looked up by name at runtime. It probably fails, or drags in unwanted classes, wherever that proto1api class is not present. Nothing else in these messages seems to need it.

I'll drop the override, the static field and the MutableMessage import, and rely on the GeneratedMessage base behaviour. I won't try to make the lazy init thread-safe, because the hook itself is the thing not wanted. The rest of the package still needs checking for other references to MutableMessage or proto1api names. The new descriptor holders and the OrBuilder interface come in alongside this. A test should drive beginTransaction, commit, lookup, runQuery and allocateIds through Datastore.newStub against the in-memory backend. It should also confirm that a commit in an unknown transaction fails.